Suspend lambdas across the app, including ShareLinkJob, route their result check through a helper in an unrelated camera package. Coroutine code shouldn't depend on camera internals. These lambdas should use Kotlin's standard result-failure check directly, with behavior unchanged.

Right now ShareLinkJob.invokeSuspend begins by calling CoroutineUtils.throwOnFailure(obj) from the camera package. Then it reads navigateToGenFMGenerationLimitReached off the state and passes it to the callback if it isn't null. The helper's name says it rethrows when the resume value carries a failure, which is what kotlin.ResultKt.throwOnFailure does. Having a camera utility in this path ties share-link and many other unrelated lambdas to that package for no clear reason.

I'll call kotlin.ResultKt.throwOnFailure with its fully qualified name and drop the camera.CoroutineUtils import. The same swap goes into every other SuspendLambda that uses the helper: collectors, effects, the sync lambdas and others. I still need to check that the camera helper really matches the standard function and has no side effects. If any callers remain, it can stay; otherwise it can probably go. A test should confirm that a failure value passed to invokeSuspend still throws and the callback never runs, and that a normal resume with a non-null limitData still calls the callback.